Two problems in the audio recordings list. Sharing a recording hands other apps a bare file path they usually cannot open, so the share fails. Tapping next or previous after recordings have been deleted can crash the app, either because the list is now empty or because the current track's position no longer exists. Sharing should work, and next and previous should never crash.

Right now `onShare` builds the stream with `Uri.parse(data.getPath())`. On a plain absolute path that yields a URI with no scheme, which a receiving app generally cannot read. I'll use the shared `Utils.getContentUri` helper, which goes through `FileProvider`, as the other fragments do. Two things still need a look. First, the provider must be declared with the package-name-plus-".fileprovider" authority, and its paths must cover the recordings directory, or `getUriForFile` will throw. Second, I should check that `ShareCompat` grants read permission on the stream.

For navigation, `onNext` computes `nextTrack % adapter.getItemCount()`, which divides by zero on an empty list, so I also return early when the count is 0. `onPrevious` starts from `selectedTrack`. If deletions have left that index past the count, subtracting one can still be out of range. Clamping it with `Math.min(selectedTrack, count)` treats a stale index as the end, so the last item plays. `onNext` already copes with a stale index through the modulo. Tests should cover next and previous on an empty list, previous after the selected row and later rows are deleted, and a shared URI with the content scheme.